The single test `aPrivateTrainIsBookedFromThePersonalCard` covers too much at once. It books a private train for the booker and a companion, finds it in the personal train orders, then checks the detail's arrival day, the absence of 查看管控信息, the price breakdown, and that 支付 opens the personal cashier. When it fails, the name says nothing about which behaviour broke, and every later check is hidden behind the first failure. Each of these behaviours should be its own named test, sharing the booking steps rather than repeating them, so a failure points straight at the behaviour that regressed.

Right now one test method logs in, sets up the companions on `FlightRoutes.State`, books the overnight train for tomorrow in GMT+8, and waits until the personal train orders show "张三/李四". It then taps that row, opens `TrainOrderDetailActivity`, and checks several things in a row. It awaits the arrive date equal to `DateUtil.getDisplayWeekDate` of the day after travel. It asserts the control-information link is not shown. It opens the price dialog and checks "2人 X", "¥553.00" and "¥1,106.00". Finally it dismisses the dialog and taps `tv_pay_order` to check the personal cashier opens. These are separate behaviours packed into one test.

I'll keep the existing test but turn its body into a private helper that takes the travel `Calendar` and returns the `TrainOrderActivity` once the order is listed. The test keeps its name and now only computes tomorrow and calls the helper, so it still checks that booking lands the order in the list. On top of that sits a second helper that taps the row, opens the detail and returns it. Each detail test starts from that helper.

The await in the detail helper needs care. Today the detail's readiness is implied by awaiting the arrive date. Once the arrive date moves into just one test, the price and pay tests need some other signal that the order has loaded. So the helper waits for `tv_order_status` to read "待支付", which is true of any unpaid order no matter which detail is being checked. After that, the arrive-date test can use a plain `assertEquals` instead of an await, because the content is already bound.

The day arithmetic has a trap. The old code mutated `day` after booking to get the arrival day. Since I pass the Calendar into the helpers, the arrive-date test must book with tomorrow and only then add one more day before it compares. If it added the day first, the booking would shift too. The other tests leave `day` alone after the call.

The pay test no longer needs to dismiss the price dialog, because it never opens one. Everything after the `tv_pay_order` tap should stay as it is. Each new test books afresh, so they run slower, but they are independent and a price regression can no longer hide a cashier regression. I should check that the shared `server` state is reset between tests, as the companion setup adds to `state.companions` every time. It probably is, since other tests in the class already log in and book independently.

The tests should pin down four things. The listing shows both travellers. The detail's arrive date is the day after travel, and no control-information link is shown. The price dialog shows the per-traveller seat price and the 1,106 total. Tapping 支付 on the detail opens the personal cashier.